The anonymous Resposta callbacks in MeuOnibusWS (trajetos, previsões do trajeto, linhas and pontos) are written as bodies squeezed onto one line with no @Override. If a Resposta method is renamed or its parameter type changes, these callbacks can quietly stop overriding anything and nobody notices until a screen never gets its data. They should be written the way the rest of the code is expected to look, with each method marked as an override and laid out on its own lines. That makes them easy to read and lets the compiler reject any mismatch. Behaviour must not change.

Today getTrajetos, getPrevisoesDoTrajeto, getLinhas and getPontos each pass an anonymous Resposta to get. Each one defines sucesso and erro as one-line methods. sucesso hands the parsed result to the matching handler setter: setTrajetos, setPrevisao, setLinhasOnibus or setPontosOnibus. erro forwards the Throwable to handler.setErro. None of them carries @Override. So if the Resposta contract drifts, for example through a changed generic parameter or a renamed method, javac compiles these as unrelated new methods. The base behaviour then runs instead and the handler is never called.

The fix I want is the plain one. I add @Override to every sucesso and erro and expand each body onto its own lines, with a blank line between the two methods. I could pull the four near-identical callbacks into one generic helper that takes a setter, since the pattern clearly repeats. But that changes how each call site is built, and it is a bigger step than I need while other work is going on nearby, such as the line-search screen surviving a rotation. Keeping the structure as it is means the calls to get stay the same: the same URL building, the same LISTA_* or PrevisaoTrajeto.class type tokens, and the same params.

There are no real edge cases, because the logic is unchanged. The one thing to check is that every method I annotate truly overrides something in Resposta. If any annotation fails to compile, that is the hidden mismatch this is meant to expose, and I fix the signature rather than drop the annotation. Other anonymous Resposta implementations elsewhere in this class probably deserve the same treatment and still need a look.

No new test is needed for the formatting itself. The existing Robolectric tests still pin the behaviour down: line search returns a line, its trajetos list fills, and forecasts show first and last departures. They must keep passing, along with the rotation test being added to LineSearchTest. Together they confirm that the handlers still receive the results.